In ManManagerPresenter.employeeList, the local holding the model's stream is named employeeList, the same as the function itself. The onNext parameter is called model, which hides the presenter's notion of a model. This makes the code confusing to read. Rename these so the presenter matches the naming used by the other presenters, with no change in behavior.

Right now employeeList() stores the result of mModel.employeeList() in a local that is also called employeeList. It then builds an ErrorHandleSubscriber whose onNext takes a parameter named model, and finally calls employeeList.execute(errorHandleSubscriber, mRootView). Both names mislead. The local looks like the function or a list of employees, when it is really the stream from the model. The parameter model reads like the presenter's model rather than the BaseJson response. The other presenters being tidied at the same time use observable for the stream, subscriber where they name the subscriber, and t or it for the response, so I am following that here.

The work is limited to renaming. The local becomes observable and the onNext parameter becomes t. Every use of the parameter changes with it, which means the isSuccess check and the read of data. I will keep errorHandleSubscriber as it is, since that name is already clear. The onError override, its call to noNetViewShow, and the list-building logic inside onNext stay exactly as they are. Because nothing but identifiers moves, the existing behavior is the test: the same data and error paths should reach the view.